The theme gallery loader sets up the gallery grid (layout manager, decoration, padding, scroll bar style) from whatever thread it runs on, not the UI thread. View calls off the main thread can fail or misbehave, so the gallery can break while its theme list is being loaded. The grid set-up should always happen on the UI thread.

ThemeListLoader is a Runnable. It clears both lists and then configures callActivity_ThemeChange.galleryRecyclerView directly: a three-column GridLayoutManager, a ThemeGridDecoration, scroll bar style, padding of 30 on each side, and the decoration call. After that it parses the stored "response" JSON. If the loader runs off the main thread, which is probably why it is a Runnable, those view calls come from a background thread. I will wrap just the grid set-up in callActivity_ThemeChange.runOnUiThread and leave the list clearing and JSON parsing where they are, so the parsing stays off the UI thread.

One catch is ordering. The set-up is now posted, so it may not have finished when parsing starts. The UI thread handles posted work in order, so it should still come before anything the loader later posts to fill or notify the adapter. That is the "ahead of index 0" I want to note in a comment. Whether later adapter updates also need to be posted is worth a look. A test should check that the stored list shows up in the grid, with the expected number of children, and is not fetched again.